SpanStyle no longer lines up with the types it depends on. Its hashCode reads the font style's integer under a member name FontStyle2 probably no longer exposes, and its toString formats font size and letter spacing through a TextUnit helper that appears to have been renamed. The class needs to compile again while keeping the same hash values and readable debug output for text styles.

SpanStyle's hashCode combines each attribute with the usual multiply-by-31 chain. For the font style it reads fontStyle.value and falls back to 0 when the style is null. Its toString prints fontSize and letterSpacing through TextUnit.toDebugString. Both references appear to point at names that FontStyle2 and TextUnit no longer expose: the font style's integer now seems to be called style, and the text-unit formatter toStringImpl. I still need to confirm both in those classes. Neighbouring fields such as fontWeight.value and fontSynthesis.value keep their names, so I will leave them alone.

The simplest fix is to point SpanStyle at the current member names rather than add aliases back to FontStyle2 or TextUnit. Aliases would keep two names alive for the same thing. The null fallback to 0 and the order of the 31 multipliers stay as they are, so hashes for equal styles should not shift. One edge case needs a look: the value passed to toStringImpl is the packed unit, including an unspecified one. A test should fix the hash of two equal SpanStyles with and without a font style, and check that toString renders sp, em and unspecified sizes as expected.